The staff-info parsing in WodeActivity reads the staff member's name ("stf_name") into a local variable called shop_name, while the real shop name is read separately. This is misleading and risks mixing the two up. The local name should say that it holds the staff name.

Right now the parsing block pulls "stf_name" from the staff object into a final local named shop_name. It then assigns that to the static WodeActivity.shop_name and passes it as the second argument to the Staff constructor. A few lines later, "shop_name" from the shop object goes into a local called name, which becomes the first constructor argument. So the local shop_name holds the staff name and also shadows the static field of the same name. That is why the assignment has to be qualified with the class. I rename the local to stf_name, matching the JSON key, and update its two uses. Values and argument order stay as they are, so nothing changes in behaviour.

I am not renaming the static WodeActivity.shop_name, even though it also holds the staff name. Other code probably reads it, and renaming it means checking every caller. That belongs with this wider cleanup of unclear names (accouList, parseJSONFroStaff, test) but is not part of this edit. Since behaviour is identical, the only thing to check is that it still compiles and that the Staff object and static field get the same strings as before.